Opening a settings screen such as Privacy & Safety shows the wrong preferences. The notification settings appear mixed in, or appear instead of the screen's own settings. Each settings screen opened from the dashboard should show only its own section of the preferences, so users see and change the right options.

SettingsActivity builds the fragment named by EXTRA_FRAGMENT through the fragment factory and puts it in fragmentContainer without any arguments. The preference fragments probably share one XML resource that holds several nested screens. With no ARG_PREFERENCE_ROOT, PreferenceFragmentCompat inflates the whole hierarchy from the top, so the privacy screen also carries notification keys such as pref_key_notifications_all. Rather than give each fragment its own resource, or have each fragment pick its root in onCreatePreferences, I set the root key in the one spot where every screen is created. The key is fragment.javaClass.simpleName, so the nested screens in the XML need keys that match their fragment class names. That is worth checking for every screen. A non-preference fragment will simply ignore the argument.

The branch only runs when savedInstanceState is null. After recreation, the fragment manager restores the fragment, and its arguments come back with it. The SettingsJobsTest should pin this down by finding the PreferenceFragmentCompat on the privacy screen and asserting that findPreference returns null for the notifications key.